In the Robolectric tests, FileProvider keeps the file roots from the first test that uses it. Later tests work in their own fresh directories, so resolving or sharing their files through FileProvider fails. Each test should get FileProvider roots that match its own directories.

The test helper's setup already prepares per-test state: it creates a native-libs directory under java.io.tmpdir and points the application's nativeLibraryDir at it. FileProvider, though, memoises its path strategy per authority in a static sCache map. That map lives for the whole JVM, not per Robolectric application. Once the first test builds it, later tests get roots tied to the first test's files and data directories. Their own files then fall outside those roots, so URI generation or lookup breaks.

FileProvider offers no public way to reset that cache, and recreating the application does not touch a static. So I clear sCache through reflection during setup, next to the native-libs setup. It is a private field of a library class, so a rename in a future androidx release would break this. I throw an AssertionError on ReflectiveOperationException so that such a break fails loudly rather than quietly bringing back stale roots. This needs the androidx.core FileProvider and java.util.Map imports. A good test would run two tests in sequence that each share a file through FileProvider and check that both resolve.